The starter weapon set up by the data loader fills fields on Goods whose names disagree with the names the rest of the client uses for the same data: avatar, addition property flags and body part. Code reading the starter item should see the same fields every other Goods object uses, so the starter item behaves like any other item.

Today the loader builds startingGoods from a row of equipmentTable. It sets name, icon, figure and label2 from the table. It hard-codes desc, price 12000, priceType 1, flags 16386, stackAmount 1 and equipSlot 1. Elsewhere the Goods fields are moving to clearer names: avatar, additionProperty, bodyPart and containerType. PacketSender.sendItemGive passes the starter item's avatar into sendItemOperation. PackageWindow checks PropProperty flags against additionProperty. ShopWindow and EquipPanel branch on bodyPart. So I rename the three assignments in place: label2 becomes avatar, flags becomes additionProperty, and equipSlot becomes bodyPart. The values stay exactly the same.

I'm not adding aliases or keeping both names, because two fields for one meaning is what causes drift. Other readers of the old names probably still exist and need a look so everything compiles together. A test should check that the starter goods keep avatar equal to the table's icon column, additionProperty equal to 16386 and bodyPart equal to 1.